The sign-in screen's result handling does not build against the current activity fields and preferences helper: the names it calls for the entered email, country code, phone, saved login and token no longer match. Sign-in should compile again and behave as before, so the start-to-login flow can be tested end to end.

LoginTask runs once the server answers a sign-in request. It first posts a runnable to the UI thread to hide the progress state. It then stores the login: either the trimmed email, or the country code with "+" stripped followed by the phone number. On failure it shows an alert if the activity is still alive. On one success branch it starts the next screen with an "isEmail" extra. On the other it saves the token and opens MainActivity. The logic is fine, but the identifiers it uses no longer match the activity's fields (emailField, countryCodeField, phoneField), the UI runnable (LoginEnableRunnable) or the AppPrefs setters (setPhone, setToken).

I only rename and keep the behaviour the same. VerifyResultTask and VerifyClickListener get the same treatment. Verification reads "phone" from my_preferences, so setPhone probably writes that key; I still need to check this. A test should pin down the stored phone for both the email and phone cases, the saved token, and which activity starts next.